Dp-to-pixel conversion and the click-listener base class are referenced under several inconsistent names across the app. The comment list adapter, for example, uses DensityUtil.dpToPx and BaseClickListener, while other screens use DimenUtil, DimenUtils or dp2px. Every call site should use the single shared helper and listener type, so the app builds against one consistent utility API.

CommentAdapter currently calls DensityUtil.dpToPx in its constructor to turn 80 dp into horizontalPadding. It also extends BaseClickListener for its EllipsizeClickListener and casts null to BaseClickListener when it clears the ellipsize click. Other views use yet other names for the same conversion: DimenUtil.dpToPx without a context, DensityUtils.dpToPx, and DensityUtil.dp2px. The shared helper is DensityUtils.dipToPx, and the listener type is OnViewClickListener, so I move this adapter onto those. I keep the arguments the same, context and 80f, which means the padding value should not change. Nothing else is worth changing here. Keeping an alias for the old names would preserve exactly the inconsistency I'm removing.

The null cast still has a job: setOnClickListener on the view holder is probably overloaded, so the cast keeps the call unambiguous and only the type name changes. The sibling files change the same way, including MyScrollView, which now passes AppContext.getContext() because the new helper needs a context. Since further files change that I haven't reviewed here, I'd still grep for any remaining old names. A quick test should confirm that the adapter's padding matches 80 dp at a given density and that the ellipsize toggle still expands the comment.